The kilometre-to-mile factor 0.621371192 is typed out by hand wherever the app shows distance or speed in imperial units: activity screens, map list rows, charts, goal settings and the store list. If one copy is mistyped or later changed, screens can quietly disagree with each other. The factor should be defined once and shared by every imperial conversion, and displayed values should stay exactly as they are today.

In this activity the literal 0.621371192 appears three times. Two distance formatters divide metres by 1000F and multiply by it, one with three decimals and one with two, in the SettingManager.IMPERIAL branch. The GPS speed path turns loc.getSpeed() into km/h with 3.6F and then multiplies by it when the unit is imperial. The same number also sits in MashupManager, MapTab_ver2, ChartActivity, HistoryChartActivity, WorkoutSetGoal and MilletStoreListView. A couple of those places keep comments that quote it. I'm putting a KM_TO_MI constant in a small com.melrelio.util class and pointing every use at it, instead of adding a private field to each class. Separate fields would still scatter the value across the code.

The constant has to be a double that equals the old literal exactly. Each expression then keeps its current floating-point type and result, so the output of "%.3f", "%.2f" and "%.1f" does not change. The MilletStoreListView check against 100 also has to keep its current outcome. WorkoutSetGoal divides by the factor to go from miles to metres, and that path has to stay the exact inverse. A unit test should pin KM_TO_MI to 0.621371192 and check one sample, such as 10 km formatting to 6.2 mi.